The library code references resources through `fensator.library.AppResources` rather than the Android-generated `fensator.library.R`. Resource lookups such as the bundled raw database and layouts, strings, ids and menus should go through the standard `R` class so the library builds against the resources the toolchain generates.

The database helper today copies the bundled database by opening `AppResources.raw.fensator` through the application context's resources. The fragments and exception classes do the same for layouts, view ids, strings and menus. The Android build generates the resource class as `fensator.library.R`, so every reference to the `AppResources` holder has to move to `R`. I could keep `AppResources` as a thin alias over `R`, but that leaves a second name for the same ids and hides which class is authoritative. A direct rename is simpler and keeps the call sites unchanged apart from the class name.

This is a mechanical substitution. The import and each `AppResources.x.y` reference become `R.x.y`, with identical member names such as `raw.fensator`, `string.no_internet_connexion` and `layout.bookmark_item`. Other files probably still use `AppResources`, and I need to find and convert all of them, then check whether `AppResources` itself can be deleted. Compilation is the main check. A test that opens `R.raw.fensator` and loads a string confirms that the ids resolve at runtime.